Several test helpers each put a finger down on a view's centre, switch the window into touch mode and fire the long-press, and each writes out that sequence by hand. The copies can drift apart. Each test should instead get one shared, consistent "press and hold" gesture.

In Start, drag works out the view's centre from getLocationInWindow plus half its width and height. It dispatches an ACTION_DOWN there to the root view, calls TestApps.touchMode and then performLongClick. TestApps.drag and DragAndPopupTest's longPress open with the same steps, and longPress reaches the centre through its own centre helper. The plan is to move this opening into one public helper in TestApps. It returns the window point it pressed, so each caller keeps using x and y for its moves and lift. Start.drag uses that point to aim toward dropPoint(place). I keep the return as a float pair rather than recomputing it in each caller, because the pressed point and the later points must agree exactly.

One detail: the helper takes its own uptime for the down event. The callers then take a separate time for their moves or lift. Start.drag already reads down before the press in this arrangement, so that stays consistent. A test should pin down that drag-and-drop and long-press popups behave as before.